PostingListAdapter2 imports the analytics `PostingOperationType` enum under the misleading alias `OperationType2`. Readers can't tell what the type really is. The foreclosure-sale operation text should refer to the enum by its real name, matching the cleanup happening across the analytics call sites, with no change in behaviour.

In the adapter, when `lfForeclosedSale` is non-null, `operationText` is set to `OperationType2.FORECLUSE_SALE.type`. Otherwise it comes from `item.priceOperationTypes.getOperationType()`. `OperationType2` is only an import alias for `analytics.events.PostingOperationType`. The "2" suffix suggests a second, separate enum, which there isn't. The same alias is being dropped in the posting detail observer and the extension-function file, and a similar `OperationType` alias in the observer dispatcher, so the adapter should follow.

I can simply drop the alias and use `PostingOperationType` directly. There's no need to add a different alias. I'll leave the `AdvertiserType as PublisherCategory` alias alone, since this task is only about the operation type. I should check that nothing else in this file is already named `PostingOperationType`, or the plain import would clash. Behaviour is unchanged: the foreclosure string is the same enum's `.type`, so a test only needs to confirm that the foreclosed branch still yields `FORECLUSE_SALE.type` and the build still compiles.